Tapping call on the order detail screen sometimes does nothing. When the call permission is denied but the app can write system settings, it tries to call anyway instead of asking for permission. Separately, the save-draft receiver can end up registered more than once, so one save-draft broadcast is handled several times. Both should behave predictably.

In the call path, on M and up, when CALL_PHONE is PERMISSION_DENIED the code checks Settings.System.canWrite(activity). Only when that returns false does it call requestPermissions with code 2909. Otherwise it goes straight to call(). Write-settings access has nothing to do with placing a phone call, so a user who granted it never sees the call permission prompt, and call() runs without the permission. I'll drop the canWrite branch so that a denied CALL_PHONE always triggers requestPermissions with 2909. The permission result handler for 2909 probably already calls call() on grant, but that still needs a check.

In onResume, broadCastReceiver is registered for Const.KEY_SAVE_DRAFT. The comment says it is unregistered in onStop, but resume can happen more than once without an onStop in between. The same receiver then gets added again, and the draft is pushed once per registration. Unregistering right before registering keeps at most one registration, and unregistering a receiver that isn't registered does no harm in LocalBroadcastManager. A test should check two things: that a denied CALL_PHONE always requests permission even when the app can write settings, and that a second resume still handles one KEY_SAVE_DRAFT broadcast only once.